Every observer of a Resource result in the app, including ApplyFormModule, branches on bare integers for the status: 0 for loading, 1 for success, 2 for error. The meaning lives only in comments, and some of those comments differ (one calls 2 "complete"). Readers have to remember the mapping, and a typo or a reordered status goes unnoticed. The status checks should instead name loading, success and error directly, with the same behaviour as today for each callback: dialogs, onSuccess and onFailure.

In ApplyFormModule the three request observers in getList, getApproveForm and deleteForm each run a `when` on `it?.status` against literal 0, 1 and 2. The branches are the same every time. Loading calls showDialog. Success dismisses the dialog, then either casts the data to ApplyResult and checks `result`, or for deleteForm simply reports true. Error dismisses the dialog and forwards `it.error`, except deleteForm, which sends a fixed message. The comment inside getList is the only place the number mapping is written down here. The same pattern appears in DownloadModule, several Volks activities, an adapter, a fragment and the OTA password dialog.

I am switching the comparisons to the named constants in Resource.Status: LOADING, SUCCESS and ERROR. Status is probably becoming a real enum in Resource, which would also make the integers fail to compile in every caller. So this is a sweep across the project, and I cannot treat it as a local tidy-up. The files that do not currently import Resource gain `com.elrivel.debug.ota.model.Resource`. ApplyFormModule may already resolve it through its existing imports or package; I still need to confirm that.

I am deliberately leaving the bodies of the branches alone. That includes the fixed delete-failure text and getApproveForm observing on the `owner` it is passed rather than on presenter.getLifeOwner(). Because `it?.status` can be null, the `when` stays a statement without an else branch, so a null still matches nothing. A test should feed LOADING, SUCCESS with result true and false, and ERROR through each method, then check the presenter calls are the same as before.